Test suites poll for background work finishing in two different ways. Account tests use one helper and trip tests use another, so the same pattern has two names and two implementations. We want one shared way to wait for a condition in every suite. That keeps tests consistent and makes timeout behaviour easier to maintain.

AccountTest defines its own polling helper, until. It loops while the condition is false, fails with "timed out waiting" after 10 seconds of wall-clock time, and on each pass advances the looper with idleFor(10) and sleeps 10 ms, so HTTP work on real threads can make progress. The trip suites (TimeLineTrackingTest, ChatTest) call a separate waitFor for the same purpose. Keeping two near-identical helpers invites drift in timeouts and stepping.

I'll put a single await in the common base, probably AppTest, since both AccountTest and TripTest sit under it. Then I'll delete until from AccountTest and rename every call site, including openProfile and the login helper in AccountTest, plus the SignUpTest, LoginTest, ChatTest and TimeLineTrackingTest calls. The TripTest waitFor definition still needs a look so it can be removed or folded in. The shared helper must keep advancing the clock while real threads run, and must still fail clearly on timeout. The existing tests exercise it as they are.